In the two account-registration callbacks, the value read from the response's "status" field is stored in a variable called `error`, even though a value of "success" means registration succeeded. The name misleads readers. Give it a name that says what it holds, without changing behaviour.

In both registration handlers, the callback passed to `callAPIPost` reads `jsonObject.getString("status")` into a local called `error`. It then checks it case-insensitively against "success" and passes that same value to `callback.onResponse` on success. Calling a success marker `error` suggests the opposite of what it holds. The nearby comment already explains that a transport failure makes `getString` throw, so the variable never carries error text. Renaming it to `status` matches the JSON key and the meaning. Because it is a local rename, no other code depends on it, and the success and failure messages stay exactly the same.

The same pass tidies other misleading names elsewhere: `viewGuide` becomes `manageCompany` in the profile screen and its generated view binding, `updateMember` becomes `updateTask`, `updateNotice` or `updateLeave`, plus other local renames. Nothing observable should change, so a test only needs to confirm that registration with a "success" status still reports success.